In the wish list, tapping a row is meant to reveal that row's send/action buttons while every other row keeps its buttons hidden. Today the tapped row's buttons stay invisible even though the show animation runs, so users cannot reach them. They need to appear reliably.

In WishListApdater, when a row is the clicked one, the code swaps the play/pause icon, starts wishButtonShowAction on holder.wish_item_button_layout and adds the progress bar. It never sets that layout's visibility, though. Starting an animation on a view whose visibility is INVISIBLE does not make it show, so the buttons never appear. The fix is to set the layout to View.VISIBLE before starting the animation. I'm not replacing the animation with a plain visibility toggle because the animation is the intended look and only needs a visible target. The non-clicked branch already restores the default icons and hides the send buttons, so I leave it alone.

I'll add a Robolectric test in WishListActivityTest. It opens the activity, calls performItemClick on position 2 of wishlistview and idles the main looper. Then it asserts that row 2's wish_item_button_layout is VISIBLE and row 1's is INVISIBLE, which pins down that the tapped row shows its buttons and an untapped row does not.